Several dialogs and activities start network calls by constructing an OkhttpRequester and assigning it to a local variable that is never read again. In some places a separately declared requester variable is likewise only ever assigned. Lint and the IDE flag these as unused variables, which clutters warnings and hides real problems. The wanted outcome is the same requests, request codes and callbacks, with no unused locals left around these calls.

In DialogProdukDigital, the save, search and delete flows each write `OkhttpRequester okhttpRequester = new OkhttpRequester(...)` with request codes 2, 1 and 3 and the dialog as the callback. Nothing reads `okhttpRequester` afterwards, because the reply comes back through onTaskCompleted. The object is probably kept alive by whatever the constructor schedules, so the local reference adds nothing. The same pattern appears in ReferralRiwayatActivity. DialogProdukUnggulan goes further: it declares `OkhttpRequester requester;` near the top of a click handler and assigns it later, still without reading it.

The fix is to keep the bare `new OkhttpRequester(...)` call and drop the variable. I could instead keep a field so the request can be cancelled when the dialog is dismissed. Nothing uses such a handle today, though, and that would change behaviour, which is out of scope here. In DialogProdukUnggulan I also delete the separate declarations, or they become unused themselves. DialogOkeConnect has a similar leftover in onCreateDialog, where `final Dialog dialog` only gets returned, so I return the anonymous Dialog directly and leave its onBackPressed override untouched. The arguments, request codes and the showSimpleProgressDialog calls that follow stay in the same order.

Since the constructor call and its arguments stay the same, behaviour should not change. The checks are a clean build, no unused-variable warnings at these sites, and manual runs of save (code 2), search (code 1) and delete (code 3) in both product dialogs. Each should still reach onTaskCompleted, which dismisses the progress dialog. Other call sites elsewhere in the project likely need the same sweep.